The main screen's state should carry the timer record's options from the settings (mode, enabled, silent, repeat, alert, autoStart). Today the stored "recordOptions" record has no fields at all, so there is nothing to copy into the screen's state. Give it these fields, each with a sensible default.

Right now RecordOptions is a plain class with no fields. It overrides equals so that any two instances are equal and hashCode so it always returns 0, because nothing has ever read a field from it. StateUpdater kind 1 is about to copy a timer record's options into TimedState through AppSettings.options. For that it needs mode, enabled, silent, repeat, alert and autoStart. I'm turning the class into a data class that has those fields, exposed with @JvmField so the Java-style callers can read them directly.

Every field gets a default: null for mode and false for the booleans. This matters because serializer() still builds the object through EmptyRecordSerializer with RecordOptions(). The stored form keeps nothing, so decoding has to produce the defaults, and the no-argument constructor has to stay. Equality now compares fields instead of treating all instances as equal. Decoded instances are still all-default, so they still compare equal to each other. RecordState gets the same treatment, and TimedState gains matching fields. A test should pin down two things: a decoded record reads as all defaults, and AppSettings.options passes those defaults through.